In the dialog's device section, the inner panel that holds the FOH, RI and Node count labels is called `devPanel2`. That name doesn't say what the panel is for, so the layout code is harder to read. Give the panel a descriptive name. Behaviour and layout must not change.

The dialog builds a device area, `devPanel`. It adds `fileNamePanel` to it, then a second panel with a three-column `GridLayout`. That second panel holds the header labels `labelFOH`, `labelRI` and `labelNode`, followed by the matching count labels `mCountFOHLabel`, `mCountRILabel` and `mCountNodeLabel`. The panel is called `devPanel2`, which reads as a leftover numbered variant of `devPanel` rather than a description. I'll rename it `devCountPanel`, since all it does is show counts. That keeps it in line with the count label fields and makes clear it sits inside `devPanel`.

This is a pure rename of a local variable. The construction, the `GridLayout(0, 3)`, the order of the six `add` calls and the final `devPanel.add` all stay as they are. Because the variable is local, no other code can refer to it, so nothing else in the project needs changing. There's no behaviour to test. At most, someone should check that the dialog still shows the three headers above their counts in the same grid.